The composable-singleton holders for the SketchChain add-words screen still build their cached lambdas on the project-local `unnamed.ComposableLambda` type. Other screens and the lifecycle-driven `setContent` path in `ScreenCallbacks` need to agree on a single lambda implementation. The add-words screen should build its cached content on the Compose runtime's own composable lambda implementation, so it stays consistent with the rest of the app and with what the runtime expects.

Right now the static initializer of ComposableSingletons$SketchChainAddWordsScreenKt builds five lambdas. Each wraps a ComposeScreenLambda or ComposableContentLambda, tagged by a byte, in an `unnamed.ComposableLambda`. Each also carries a fixed key such as 859457298 and a tracked flag of false. The sibling holders for start content, category selection, tutorial, highscore and explain-word are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. So is ScreenCallbacks, which casts its second argument and wraps content passed to `setContent`. That cast means any add-words lambda left on the old type could fail when it reaches that path, so this file has to move with the rest.

The fix is to swap the import and each constructor call for ComposableLambdaImpl, passing the same key, flag and wrapped lambda. I keep the keys unchanged because composition identity probably depends on them. I considered keeping the local class as a subclass or adapter, but using the runtime class directly is simpler and matches the sibling holders. I still need to check that the getters' declared types, such as ComposableFunction3 and Function2, accept ComposableLambdaImpl. I also want to confirm no remaining file still references the old class. A test should load the class, confirm each getter returns a ComposableLambdaImpl, and confirm the add-words screen composes through the ScreenCallbacks lifecycle path without a ClassCastException.